The About screen crashes when it is shown inside a host that has no injectors of its own. Dependency lookup falls through to the application, and the application only knows how to inject MainActivity. The About screen should open from any host, get its translations, and be able to inject its own child fragments.

Today `dispatchingAndroidInjector()` builds a map with a single entry, MainActivity, and passes an empty string-keyed map. When AboutAppFragment attaches under a host with no injector, the lookup probably ends at the application injector. No factory is registered there for AboutAppFragment's class, so injection fails. I could add a binding to each host's subcomponent, but the problem host has none. So I register AboutAppFragment in the application-level map instead. Its factory holds the AppComponent and returns an injector that does two things. It sets the fragment's `androidInjector` through `DaggerFragment_MembersInjector`, using the application's dispatching injector, so the fragment's own children still resolve. It also sets `i18n` from `parent.i18nProvider`, cast to `app.i18n2.I18n`.

The map entry uses `ComponentProvider(this)`, and the factory constructor takes an unused `Marker`. I still need to confirm that this provider actually hands back the new factory, because the purpose of `Marker` is unclear. Each call to `dispatchingAndroidInjector()` builds a fresh map, which seems harmless but is worth noting. A test should open the About screen in such a host and check that it does not crash, that `i18n` is set, and that its child fragments can still be injected.